The bit-packing loop in BitmapUtils uses opaque variable names (matrixValue, f, t) for the bit position within a byte, the shift amount and the shifted bit. This makes the monochrome packing logic hard to read and review. Rename them to say what they hold, without changing behavior.

The loop computes the byte offset into bmpData as i * wWidth + j / 8. It stores j % 8 in matrixValue, sets f to 7 minus that value, shifts value left by f into t, and ORs t into the byte. Those names hide what is happening. matrixValue is not a matrix value at all; it is the pixel's bit position within its byte. f is the shift amount, and t is the positioned bit. The comment above already explains that the leftmost pixel goes in the high bit, so the names should match it. I'll rename them to bitInByte, shift and bit.

This is purely a rename. The arithmetic, the byte cast and the OR stay exactly as they are, and the variables are only used inside this loop, so nothing else needs to change. Existing output should be byte-for-byte identical. A test should pin that down, for example with a known bitmap and a pixel at j=10 landing in byte 1 shifted left by 5.